The new-store information screen can crash while filling in the address from the device location. It keeps only the first two characters of the located city and province. If either name is shorter than two characters, or missing, the screen throws. The same happens when the stored city is very short and the shop filter request is built. When a location fix fails, the user is not told, and locating is not stopped. Short or missing names should be used as they are, with no crash. A failed fix should stop locating and show the usual location error.

In the location callback's success branch, the code calls substring(0,2) on aMapLocation.getCity() three times and on getProvince() once. It fills binding.addressCity with the result and, when viewModel.mCity does not already contain the shortened city, overwrites mProvince and mCity. A name under two characters throws StringIndexOutOfBoundsException, and a null name throws a NullPointerException. loadProvince has a similar risk: it guards the city with TextUtils.isEmpty but still takes substring(0,2), so a one-character city crashes there. The success branch has no else, so a failed fix leaves the client running and the user gets no feedback.

I want one small static helper that returns the first two characters when there are more than two, returns the string unchanged otherwise, and returns "" for null. Every truncation goes through it, including loadProvince, where it also covers the empty case, so the isEmpty check can go. I'm choosing the helper over adding length checks at each call site. There are five sites, and they must agree on the same two-character form, because the city filter sent by loadProvince is compared against what the callback stored. For the failure case I add an else branch that calls mLocationClient.stopLocation() and the existing showLocationError(), matching how errors are already reported further down.

There is one edge to note. When the located city is missing, the helper gives "", and contains("") is always true, so the stored province and city are not overwritten and the address field is blanked. Tests should cover a city of one character, two characters and more than two, plus a null city and a null province, in the callback. They should also cover loadProvince with an empty and a one-character mCity, and check that a failed fix stops the client and shows the error.